The navigation helpers that the search-results adapter uses to open detail screens have names that do not match what they open. One "release" helper opens a movie's detail page. A "simple" helper opens a plain title page. An "episode" helper opens a series page. Other helpers elsewhere are named just as vaguely. This makes every click handler hard to read and easy to wire to the wrong screen. I want these call sites to read as what they actually open. Each search result type must keep landing on exactly the same screen with the same arguments as today.

The adapter has nine click handlers, one per result layout. Each repeats the same dispatch on item.data_type. A value of 1 calls UIHelper.openReleaseDetail with the id, the title, 1, 4, two empty strings and false. A value of 4 calls UIHelper.openSimpleDetail with just the id and title. A value of 3 calls UIHelper.openEpisodeDetail with 4, 2, the title and 3. Any other value calls openEpisodeDetail with 4, 1, the title and 2. All but the first handler call lister.itemClick before dispatching. The problem is not the behaviour but the vocabulary. Someone reading "release" or "episode" would not guess that these are the movie and series detail screens, and "simple" says nothing about the destination.

The renaming belongs in the UIHelper itself, with every caller moving to the new names. The adapter's calls become openMovieDetail, openTitlePage and openSeriesDetail. The argument lists stay exactly as they are, so each branch reaches the same screen with the same extras. The wider rename also reaches other callers. The account-switch case in PersonalInfoFragment moves from openPage to openLoginPage. DownloadListAdapter2's error path moves from showDownloadError to openQueryPageWithKeyword. The name says it opens a query page seeded with the file title, which is probably what that call actually does, though it deserves a look.

There is one trap. The name openMovieDetail already exists as a four-argument method taking id, title and cover. MovieListAdapter12 uses it. After the rename that caller should move to openTitlePage with id and title only, and the movie-detail name goes to the eight-argument method. Java would resolve overloads by arity, but leaving both meanings under one name defeats the point of the rename. I also need to check that the old four-argument form is retired and not left behind. Because the cover argument disappears at that call site, I should confirm the title page does not rely on a cover being passed in. Any other callers of the old names across the project must be found and moved in the same change, or the build breaks.

The nine identical dispatch blocks invite extracting one private method, so the rename touches a single place. I am holding back on that here. This change should stay purely a rename whose effect on behaviour is nil, easy to review branch by branch. Folding the blocks together is worth doing separately, where a reviewer can check that the lister.itemClick ordering in each handler is kept.

For edge cases, the final else branch still catches every data_type other than 1, 3 and 4, including unexpected values, and sends them to the series screen with the second argument set. That stays as it is. The comment above the first handler still speaks of "episode detail". It probably wants updating so it matches the new series wording, but it does not affect behaviour.

A test should pin down that for data_type 1, 3, 4 and some other value, each of the nine handlers starts the same destination with the same extras as before the rename. It should also check that lister.itemClick is still invoked first where it was. For the other callers, the test should confirm the account-switch path still opens page "4" and finishes the activity. It should also confirm the MovieListAdapter12 click still reports its event before opening the title page.